Many fragments and activities import the nullability annotations and EventBus types from bare packages such as `Annotations`, `annotation` and `eventbus`. These don't match the real AndroidX annotation and greenrobot EventBus libraries, so the classes won't compile against them. Point the imports at the real libraries so the app builds.

Right now this fragment takes `Nullable` and `NonNull` from a package called `Annotations`, and `EventBus` and `Subscribe` from `eventbus`. The project already depends on greenrobot EventBus. Several sibling classes import `org.greenrobot.eventbus.ThreadMode` next to the bare `eventbus.*` imports, so the two halves of the same library come from different packages. The fix is to switch to `androidx.annotation` and `org.greenrobot.eventbus`. I could add shim packages under the short names instead, but that only hides the mismatch, and `ThreadMode` would still point at the real library.

The same rewrite has to go through every fragment and activity that uses these imports, including the one that uses lowercase `annotation.*` and the ones that also pull in `RequiresApi`. Imports like `events.PublishDynamicEvent` are a separate concern and stay untouched. Nothing changes at runtime. The check is that the module compiles and that `@Subscribe` handlers still get delivered after `EventBus.register`.